In the chat, my own image messages sometimes show a loading spinner that never goes away. It happens when a message without an image URL is shown, or when a message is refreshed by a partial update that does not change its content. The spinner should appear only while an image is actually loading.

Right now `bind` in `ChatMyImageMessageDelegate` makes `pbChatMyImageMessage` visible right after storing `data`, on every bind. Image loading, and probably the code that hides the bar when the load finishes, only runs inside the branch for an empty payload list or a `MESSAGE` payload. A partial bind with some other payload turns the bar on and nothing turns it off. The branch for a missing URL has the same gap: it sets the placeholder and clears the click listener but leaves the bar showing. Because holders are recycled, the bar can also carry over from a holder that was still loading.

I'll show the bar only where a load starts, right after `imageUrl` and the image view are read in the URL branch. In the no-URL branch I'll hide it along with the placeholder reset. I could instead hide it at the top of `bind` and show it again when loading, but then a partial payload could hide the bar while the earlier load is still running. Leaving the bar alone on those binds keeps the state from the last real bind. I should still confirm that the Glide request hides the bar on both success and failure. Tests should check three cases: a non-`MESSAGE` payload bind leaves the bar as it was, a bind with no URL hides it, and a bind with a URL shows it until the load completes.